In UpdateNotifier, the Android version checks that decide whether to create and use a notification channel compare SDK_INT against the bare number 26. The goal is for these checks to state plainly which Android release they target, so readers and lint tooling can follow them, with no change in behaviour.

Two places in UpdateNotifier compare Build.VERSION.SDK_INT with the literal 26. The constructor uses it to decide whether to create a NotificationChannel with CHANNEL_ID. The builder() method uses it to choose between the channel-aware Notification.Builder constructor and the plain one. The logic is correct, but the magic number hides that these are Android O (API 26) checks. Notification channels arrived in that release, and lint usually recognises a guard more reliably when it is written against the named constant.

I'll replace both literals with Build.VERSION_CODES.O, which equals 26, so behaviour is identical. I'm not adding a shared helper, since that would be more structure than two checks need. Both sites must change together so they stay consistent. Any test should confirm that on API 26 and above the channel is created and the channel builder is used, and that below 26 the plain builder is used.